The test backend can stand up fake servers on free local ports, but it has no SMTP server. Tests for anything in the app that sends email have nowhere to deliver it and no way to check what was sent. We need a real local mail server that the app's mail settings point at.

TestBackend already has static helpers that start fakes on ports picked by freePort(). That method opens a ServerSocket on port 0 and returns the port it got. Nothing in it serves mail, so code in the app that sends email has no server to talk to in tests. I'll add a helper that builds a GreenMail instance with an SMTP ServerSetup on a free port, bound to 127.0.0.1, and with authentication turned off so the app doesn't need credentials. It starts the server and returns it so the test can read what arrives and stop it afterward.

To point the app at the server, I set the mail.smtp.host and mail.smtp.port system properties. I take the port from mail.getSmtp().getPort() rather than from the number I asked for, so the properties match the port the server actually opened. I still need to check that the app's mail code reads these properties and does not use its own settings. These properties are global to the JVM, so tests that use the helper should probably stop the server and not count on the values being cleared. freePort() has a gap between closing the probe socket and GreenMail binding the port, the same gap the existing helpers have. A test should send a message through the app and check that GreenMail received it.